The camera activities that request runtime permissions through RxPermissions depend on an unclear `rx.d_2` type and an unclear `.b(...)` call. They should use RxJava's standard subscriber API so the permission flow reads clearly and matches how RxPermissions is normally used.

TakePhotosActivity asks for permissions with new RxPermissions(this).request(...), passing storage, CAMERA and RECORD_AUDIO. It hands the result to `.b(new d_2() {...})`, and the anonymous class overrides onCompleted and probably onError and onNext. Neither `d_2` nor `b` says what it is. I am replacing them with RxJava's `rx.Subscriber` and the normal `subscribe` call. AlbumActivity and AlbumCameraActivity need the same import swap, since they also construct `d_2<Boolean>`. They already call `.subscribe`, so only their class name changes.

In this file the subscriber stays raw, just as `d_2` was. If onNext is written to take a Boolean, a raw Subscriber will not treat it as an override of onNext(Object), and the @Override will fail to compile. I need to check that and probably switch to Subscriber<Boolean> to match the other two activities. Behavior should stay the same: the callbacks still fire on the permission result. A quick manual test should confirm that granting and denying still reach the existing handlers. Other usages of `rx.d_2` in the project still need a look.